The runnable that shows the empty-list message in the full list view uses parameter and local names that only repeat their types: listFullLoadTask, actionResult, string, array. They do not say what each value is for, and the javadoc lists them with no meaning. The naming should match the fields they fill and the role of each value, with no change in behaviour, so the class is easier to read and maintain.

CListFullEmptyTask takes the load task, an ActionResult and a String in its constructor and stores them in outer, result and text. In run() it passes result to the view's showResult. It then builds a one-element list holding a map with a "text" key and wraps it in a SimpleAdapter bound to R.id.empty_text. The parameters are named after their types (listFullLoadTask, actionResult, string) and the list is called array, so a reader has to map each one to its field by hand. I want the constructor parameters to be task, result and text, with the javadoc @param tags matching.

Naming the parameters result and text shadows the fields, so those two assignments need this.result and this.text. The outer field keeps its name and is assigned from task without a qualifier. In run() I rename array to rows, because it holds the adapter's row maps, and I use that name in both the add call and the SimpleAdapter call. The raw ArrayList and HashMap types, the single "text" key paired with a single view id, and the call order all stay as they are. Nothing outside the class changes, and behaviour is identical, so the existing behaviour is the only thing to confirm. A test would check that the empty adapter still has one row whose "text" value is the passed string, and that showResult still receives the same result.